On narrow screens, around 320dp, the order screens let the product total squeeze down until it is barely readable. The return screen is one case. The total should be sized to the room its product row leaves and still stay legible. The order tests should catch any regression here. They should also confirm that Save can really be tapped by a user, not just clicked in code.

The return-order test currently calls confirmButton.performClick(). That fires the listener no matter whether the button is laid out, visible or covered, and Robolectric's default graphics mode does no real text measurement. So a total that overflows its row, or shrinks to an unreadable size, passes unnoticed. The total's size depends on the width its product row leaves, so the test needs real measurement, which I get by running the class with GraphicsMode NATIVE. The comment on the class will say why.

After the return screen loads its one product row, I assert productMoneyView.getTextSize() is at least 12. That is the readability floor. Then I save through Touch.tap(create, "Save"), which finds the control by its label the way a user would, so a squashed or hidden button would fail the test. After that comes the same await on SAVE and the same checks on the request. OrderCreateTest gets the same treatment: native graphics, taps on "Add the product" and "Save", and the same floor check. Touch is a shared helper both tests import. Whether the test's default device width matches a 320dp screen still needs a look.